Several screen activities keep their view bindings in lazily built properties whose names match the getters that their screen interfaces require, such as a `pageTitle` property next to an overridden `getPageTitle()`. Kotlin gives these properties JVM getters with exactly those names, so each such property clashes with the interface method, and the activities cannot build as they are written. The same kind of clash hits plain public vals in a view holder. The activities should compile and keep their readable property names. Bindings must still be built on first access, not while the activity is being constructed.

Right now every binding in `DriverPaymentActivity` is a `private val ... by lazy { ... }`: `paymentInfoIcon`, `paymentInfoText`, `paymentTotalText`, `tripCostView`, `paymentSummary`, `discountText`, `detailsList`, `extraText`, `confirmButton`, `paidByCashButton`, `paidByTerminalButton`, `statusErrorText` and `statusView`. The doc comment explains why they are lazy. Each binding needs a layout, and no layout exists while the activity is being constructed, so nothing may be built at that point. The activity also implements a screen interface. That interface probably asks for getters such as `getPaymentInfoIcon()` and `getConfirmButton()`, and the class overrides them by returning the matching property. The same pattern is plain to see in `DriverSelectChannelsActivity` (`override fun getPageTitle() = pageTitle`) and `DriverTimeInputActivity` (`getLabel()`, `getButton()`).

The cause is how Kotlin compiles delegated properties. A private property with a default accessor usually gets no JVM getter at all. A delegated property is different: it always gets a real `getX()` method that calls the delegate, even when the property is private. So `private val paymentInfoIcon by lazy` produces `getPaymentInfoIcon()`, and so does the explicit override. That gives two declarations with the same JVM signature, and the compiler rejects the class.

The clean way out is to move the property's getter to a different JVM name and leave the property name itself alone. Adding `@get:JvmName("paymentInfoIconDelegate")` and the like does that. Kotlin code inside the class still writes `paymentInfoIcon`, the override bodies stay as they are, and the `lazy` delegates still build on first access. Renaming the Kotlin properties would also work, but it means renaming every use and pulling the names away from the interface they serve. `@JvmField` cannot be used, because it is not allowed on delegated properties. Giving up `lazy` would bring back exactly the construction-time problem that the comment warns about. I also have to pick the suffix so that it never matches a real interface method.

I only annotate the properties whose names match an interface getter. `extraText` in this activity, `phoneNumber` in `AuthActivity` and `titleView` in `DriverStripeInfoActivity` stay as they are. That is probably because their screens declare no getters with those names, but I should check each interface to confirm it, since a name I missed would keep the clash. `detailsList` has a multi-line lazy body, and the annotation sits on the declaration line, so the body is untouched.

The same fix goes into the other activities that follow this pattern: `AuthActivity`, `DriverSelectChannelsActivity`, `DriverTimeInputActivity` and `DriverStripeInfoActivity`. `AboutFeatureActivity.ItemHolder` is a separate case. Its `token`, `primary` and `secondary` are plain public vals with initializers, not delegates, and they clash with `getToken()` and similar overrides. There `@JvmField` fits better, because it removes the generated getter entirely and exposes a field. That works because these properties are neither private nor delegated. Any Java code that calls `holder.getToken()` still reaches the explicit override, so nothing changes for it. I should also search for reflection or Java code that calls the old generated getter names by hand. After the rename those names are gone for the private delegates, but the explicit overrides now own them.

A test should pin down three things. Each of these activities must compile. Each interface getter must return the same binding instance every time it is called, which shows that the `lazy` delegate behind the renamed getter is really being used. And no binding may be created before the layout is set, so constructing the activity must not touch any view id. A simple launch test per screen that reads each interface getter after `onCreate` covers all three.